Tapping accept on the incoming-call screen stops the ring and opens the in-call page, but the call engine is never told the call was answered. The caller therefore never connects. Accepting should answer the call through the live call engine whenever one is set up, so that both sides actually join.

Today `accept()` in `AnswerActivity` stops the ring and starts `ActivityCall` with the user id, nick and related extras. It never reaches the engine, so nothing on the engine side marks the call as answered. The caller-side work pairs with this: `ActivityCall` is gaining the outgoing `call(...)` and the `hangup` through `App`. The answering side needs the matching `acceptCall`.

I'll guard the call with `App.getCallEngineSource() != null`, the same check the in-call page uses. That way builds or states without an engine still just open the page, as they do now. `acceptCall` takes three string arguments, and I pass them as empty strings; I probably need to confirm the manager fills in room details from its own state. I'll also pass `CacheData.INSTANCE.getMSex()`, the way the caller side does, and place the call after `stopRing()` and before opening the activity. A test should check that accepting with an engine present calls `acceptCall` exactly once, and that with no engine it does not, while still opening `ActivityCall`.